The lesson tests check, in several places, that closing a screen releases every media player it made and leaves no update callback posted. Each place spells the check out in its own way: the chapter lesson steps, the third chapter steps and the letter screens. Allah and Ro are covered only by separate tests that replay their steps. The Allah and Ro lessons should get the same close-and-release check at the end of their own walkthroughs, as Madd, Noon and Mim do. The check should mean the same thing everywhere, so a leaked player or a stray callback fails every lesson the same way.

Today the "close, nothing unreleased, no callbacks left" check is written four times. ChapterLessonSteps.closeReleasesPlayers does it for the chapter lessons and for Madd, Noon and Mim. A verse helper in ThirdChapterLessonSteps inlines the three calls. playsStepsAndLeaves repeats them after its own walk. Screens.backOutReleasesAll does them too, though it idles the main looper for 2 seconds between closing and asserting. The Allah and Ro walkthrough tests end at stepsThenBacksOut without the check. Instead they lean on two extra tests, leavingAllahReleasesItsPlayersAndStopsItsCallbacks and leavingRoReleasesItsPlayersAndStopsItsCallbacks. Those play, step forward twice, back out twice, close, pass 1000 ms and then assert.

I'll put one static method in Host next to close, unreleased and assertNoCallbacksLeft, since those are its building blocks. Every caller will use it. Keeping it in ChapterLessonSteps would make the letters package and ThirdChapterLessonSteps reach into a chapter helper. With the Allah and Ro walkthroughs ending in it, the two separate leaving tests and playsStepsAndLeaves become redundant, so I'll delete them. I'll also drop the now-unused MediaPlayer, List and assertEquals imports.

I need to watch timing. playsStepsAndLeaves passed 1000 ms after close, and backOutReleasesAll asserted only after idling the looper. The shared method asserts straight after close. So I'm betting that release happens synchronously in destroy and that no callback depends on a later tick. The Madd, Noon and Mim cases already use closeReleasesPlayers, which also asserts straight after close, so that's probably true for the Allah and Ro screens too. Still, the Allah, Ro and letter cases are what the tests have to pin down. Every player each screen built must be in END state, and no Handler field may still hold one of the screen's Runnables, for every lesson.